Searching the template list while typing can leave the list in a bad state. The adapter's backing list is replaced from a background thread while the RecyclerView may be reading it, and a slow search for an earlier query can finish last and overwrite the results of the current query. The list should always match what is currently in the search box and stay stable while it updates.

Right now, in TemplateListFragment, the worker thread runs templateDAO().getAllActiveBySearch(sf) and assigns the result straight to adapter.singleTemplateList. Only afterwards does it post notifyDataSetChanged to the UI thread. That means the adapter's data changes under the RecyclerView without notification, which is a classic way to get inconsistency crashes. Also, nothing ties a result to the query that produced it. If the user types quickly, searches can complete out of order and an older query's rows can end up on screen.

My fix keeps the query on the worker thread but holds the result in a local searchResult. The list swap moves into the runOnUiThread block, right beside notifyDataSetChanged. Before swapping, I rebuild the "%"+query+"%" pattern from templateListSearchView and compare it with sf. If they differ, I return without touching the adapter, since a newer search will follow. I prefer this to cancelling or sequencing the worker threads because the comparison is cheap and needs no extra state. I need to import TemplateEntity for the local list type. The existing try/catch still covers the UI block.

A test should type two queries where the first search finishes after the second. The list should show only the second query's matches, and the empty-info text should reflect that list.